The CalendarSettings slot that remembers which widget skin directory the user last confirmed is read and written through methods called "city code". Skin screens, the settings activity and the skin test all use this name, which makes the skin logic misleading. The accessor names should say what is actually stored.

Store slot 71 in CalendarSettings is reached through getCityCode and setCityCode. Despite that name, every caller treats it as the widget skin directory the user last confirmed. SDCardSkinActivity and SkinSettingFragment compare it with a skin's directory or path to decide whether to show the confirm dialog, and set it when the dialog is confirmed. They and ThemeSettingFragment clear it when the applied skin is deleted. CustomCalendarSettingActivity loads it as an image path for the preview logo. I'll rename the pair to describe a chosen widget skin directory. Slot 71 stays as it is, so values already saved keep working and no migration is needed.

Every call site has to follow the rename, including the comment in SDCardSkinActivity that names the getter. In SkinTest, the check after clickPositive should read the new getter and still assert that it equals skinDir. That keeps the test pinned to the stored directory, next to the skin name check and the skin-change broadcast check.